The mappers that turn additional-field values into domain objects no longer compile. The domain models renamed their fields: AppliedListItem now takes cloudId, and DatePeriod now takes from and to. The mappers need to match the current constructors, so the build works again and the values carried over stay the same.

Right now toAppliedListItems builds each AppliedListItem with uuid = it.cloudId, and toDatePeriod builds DatePeriod with startDate and endDate taken from range.begin and range.end. The domain models have been renamed alongside other models. Wallet's Company mapping now uses name and cloudId, and orgCloudId has become a Long. So these named arguments no longer resolve. The fix is only to the argument names. The values passed stay the same: it.cloudId still goes into the cloud-id slot, and begin and end go to from and to in that order. I should not invert the range by accident.

The null path of toDatePeriod, which calls safeThrow when daterange is missing, stays as it is. I should check the type of cloudId on AppliedListItem, since the organisation's cloud id became a Long. If the item type changed the same way, the source field may need converting. A test should confirm that begin maps to from and end maps to to, and that cloudId is carried over unchanged for each item.